The BLE service mishandles one case and leaks resources in another. When a single notification carries the reply to the last queued command followed by a stray extra reply, only the queued reply should reach the raw-data listener, the stray one should be dropped quietly, and the command queue should end up empty. Separately, once the service is unbound and destroyed, its background timer threads keep running. They should all stop, so nothing keeps working after the service is gone.

The protocol test already covers several replies arriving in one notification, but only while commands remain queued. After the last queued command is answered, the queue is empty, and a further reply packed into the same buffer probably hits code that assumes a pending command exists, or gets passed to the listener anyway. The fix is to stop matching replies once the queue runs dry and ignore the rest of the buffer. I'll extend the test so it enqueues a command for 0x24 and builds a 14-byte notification: the 0x0124 reply in the first seven bytes and a 0x0125 reply in the next seven. The listener should see only 0x0124 added to the earlier 0x0123 and 0x0122, and commandQueue should be empty afterward.

For the timers, the service probably creates java.util.Timer instances and never cancels them in onDestroy. The obvious fix is to cancel each one there. To check this without reaching into private fields, I'll add a helper to TestHost that returns the live threads whose names start with "Timer-". I'll snapshot it before and after startServices, so only the threads created by starting the services are counted. I expect three of them. Timer.cancel lets its thread finish on its own schedule, so after calling onDestroy I'll poll with waitFor until none of them is alive, instead of checking right away.